On the out-search history screen, pulling to load more can crash. This happens when the list adapter was never set up, for example when the first load failed. A refresh also resets the page counter before the request has succeeded. Loading more should always show the results without crashing, and a failed refresh should not lose the current page position.

Right now the loader sets mCurrentPage to 0 whenever it is not a load-more, and only then builds the "currentPage" parameter as mCurrentPage + 1. That means a refresh changes the stored page before any response arrives. If the refresh fails, the counter no longer matches the list being displayed. I'll work the page to request out into a local requestPage instead: mCurrentPage + 1 for load-more, 1 for a refresh. mCurrentPage is then left untouched when the request is sent. Whatever part of the success path updates mCurrentPage still needs a look, to confirm it matches this.

In the load-more success branch, mOutHistoryAdapter.notifyDataSetChanged() is called without checking the adapter. The adapter is probably only created on the non-load-more path, so it may still be null and the call would crash. When it is null, I'll create an OutHistoryAdapter over list, the same way the refresh path probably does, and attach it to mListview. Otherwise I'll just notify it. A test should load more with no adapter yet and expect the items to appear. It should also run a failed refresh and check that the next load-more still asks for the right page.